The coroutine start/resume helpers in coroutines.util reach into library internals through names that are hard to read and fragile. They call a multifile part class instead of the public intrinsics facade, and they call an unclearly named helper, `kotlinx.coroutines.internal.i.b`, for the cancellable resume. They also build `Result` values through a companion lookup and constructor call that add nothing. I want these helpers to use the normal, stable entry points and plain `Result` handling. Behaviour must stay exactly the same: start or resume through the dispatcher, and on a dispatch failure resume the completion with the unwrapped error and rethrow it.

The helpers in CoroutineResumeKt are resumeWithUnit, startCoroutine and startCoroutineWithReceiver. Each builds or takes a continuation, intercepts it, and hands it `Unit` through `kotlinx.coroutines.internal.i.b`. Any Throwable goes to dispatchFailure. That function unwraps a DispatchException to its cause, resumes the completion with a failure result, and then throws so the calling thread also fails. The intercept and create calls go through `IntrinsicsKt__IntrinsicsJvmKt`, which is a part class and not the `IntrinsicsKt` facade callers are meant to use. Every resume site also declares an unused `Result.Companion` local and wraps the value in `Result.constructor_impl`. Because `Result` is an inline class, that wrapping is an identity step at runtime.

The problem is readability and stability, not behaviour. A reader can't tell what `i.b` does, and a call to a part class or a short internal name can break quietly when the library changes. I plan to call `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted` directly. For the cancellable resume I'll use `DispatchedContinuationKt.resumeCancellableWith`, which is probably what `i.b` resolves to. Before relying on that, I need to confirm it against the coroutines version on the classpath. Its parameter list has varied between versions, and some versions take an extra cancellation callback. If the arity differs, the call has to match the actual signature, not my guess. I'll pass `Unit.INSTANCE` as the raw value and `ResultKt.createFailure(th)` directly, since both already have the representation the inline `Result` expects. With that, the `kotlin.Result` import goes away.

I'm keeping the surrounding structure as it is. The DispatchException unwrap, the rethrow after resuming, and the try/catch shape don't change. If a DispatchException has a null cause, `th` becomes null before `createFailure` and `throw`. That is existing behaviour I won't touch in this cleanup, but it is worth noting. Other places in the project may also call `i.b` or the part classes, so I'll search for those references and update them the same way, so there is only one way of doing this.

A test should check two things. First, a normal startCoroutine and startCoroutineWithReceiver run the block exactly once on the intercepting dispatcher and complete the completion with the block's result. Second, when the dispatcher's dispatch throws a DispatchException wrapping some cause, the completion gets a failure holding that cause and not the wrapper, and the same cause is rethrown to the caller. resumeWithUnit needs the same failure-path check.